The class content screen and its neighbouring screens call the pull-to-refresh library, the swipe-menu library, the adapter library and RxJava through short, unclear names such as a_2, i, a(), b() and c(). Nobody can tell from reading the code which refresh header is built, which animation each drawable feeds, or what kind of callback each request takes. These calls should use the libraries' ordinary public class and method names, so the code reads plainly and builds against the published libraries. The screens should behave exactly as they do today.

In this activity, initRefreshLayout makes itself the refresh delegate. It then builds a header holder of type a_2 from the refreshlayout package with (this, false) and calls a, b and c on it with pull_down_refresh, bga_refresh_mt_change_to_release_refresh and bga_refresh_mt_refreshing. Each of the four ApiClient requests, getClassContentList, getClassDetailContent, postClassDetail and getClassContentByDate, gets an anonymous rx.i<ClassContentBean>. In loadContentData, onCompleted calls refreshLayout.b(). The comment there says the refresh animation ends on completion, so b() is the end-refreshing call.

The problem is that none of these names carries meaning. The drawable names tell me which setter each letter is: the pull-down image, the change-to-release animation and the refreshing animation, in that order. So a_2 is the MeiTuan-style header, BGAMeiTuanRefreshViewHolder, and a, b and c become setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The anonymous classes override onCompleted, so rx.i is RxJava's Subscriber. I am making the same renames in the sibling screens, so the four screens agree: refreshLayout.b() becomes endRefreshing(), d() becomes endLoadingMore(), and a() is beginRefreshing().

I could leave the letters and write comments beside them, or hide them behind a small wrapper of my own. Both options leave the code tied to names that the public library artifacts do not have, and a wrapper only adds a layer that has to be kept in step. Using the libraries' own names is the direct fix, and it keeps each call the way the library documents it.

Behaviour must not move. The second constructor argument stays false. The three drawables stay attached in the same order. The bodies of onCompleted, onError and onNext keep their current logic: isFinishing checks, the null checks on refreshLayout, ivRight and ivStar, and re-enabling the menu and the star. The generic parameter ClassContentBean stays on each Subscriber. One thing to be careful about is any call whose meaning I cannot read from a drawable name or a nearby comment. I should confirm it against the library's API rather than guess from letter order alone.

More has to change than these calls. The class declaration implements a BGARefreshLayout delegate interface. In the other screens that interface goes from BGARefreshLayout.a to BGARefreshLayoutDelegate, so this activity very likely needs the same change. Its delegate callbacks then need the library's method names, probably onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I still need to check that in the rest of the file. Across the project, the swipe-menu types, the BaseQuickAdapter listeners and any other call sites of the old names must all move together, or the build breaks.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm three things. Pulling down shows the configured header and triggers a load, and loadContentData ends the refresh and re-enables ivRight once it completes. The favorite and unfavorite requests re-enable ivStar on completion. deleteContent shows and then dismisses the loading dialog as it does now.